The history screen's data preparation builds its rows in a throwaway local list and only hands that list to the fragment's loaded list at the very end. This adds an extra variable for no benefit. The rows should go straight into the loaded list. The comment should also describe correctly how these rows replace the ones the screen currently shows.

Right now prepareHistoryData takes the records from tExtrasExStat.getRecord for the current user and exercise. It builds one HistoryList per record in a local rows list, keeping getRecord's order, and only after the loop assigns rows to loadedList. I want to drop the local. I will assign a fresh ArrayList to loadedList before the loop and add to it directly. Allocating a new list on each call matters: a list handed over by an earlier call is never appended to or cleared, so a repeat load starts clean. An empty record still leaves loadedList as an empty list. I am also rewording the comment. It should say that the new list's rows replace those of histList, not that the list replaces histList's contents.

One thing still needs a look. With this shape, loadedList points at a list that is still being filled. I need to confirm that the main-thread code copying rows into histList reads loadedList only after prepareHistoryData has returned. A test should pin down three things: rows come out in getRecord's order, an empty record gives an empty loadedList, and calling the method twice does not accumulate rows from the first call.